New Robolectric tests for the detail and add-court screens need to read view text straight from an activity, and to click buttons several times in a row. ButterKnife's click debouncing, which is re-armed on the main looper, can leak work into the next test. The shared test base should support both cleanly.

The test base has a text(View root, int id) helper, so every caller currently has to find a root view before reading a label. The upcoming detail tests read many fields straight off an activity. A small overload, text(Activity, int), that passes the window's decor view to the existing helper keeps those tests short without duplicating the lookup logic. Clicks are the other issue. ButterKnife re-enables clicks by posting a runnable to the main looper. If a test ends while that post is still pending, the looper may be left with tasks, and they could run after the bus has been reset.

I'll idle the main looper at the start of the @After resetBus, before the EventBus defaultInstance is cleared through reflection. That way any pending posts run against the bus that belongs to this test. The doc comment should explain the idle call alongside the existing explanation of the bus reset. Tests that click several times should also idle before each click, and the new tests' own click helper does that. A test exercising repeated share/directions clicks should confirm that each click starts its activity.